The quiz start button's click handler calls its fragment through unclear one-letter methods (g(), a(...)) instead of the normal support-library Fragment API. The app's fragments now use the standard Fragment names, so this handler must match them to build and to be readable.

Today the listener checks fragment.categoryCount. When it is zero, it shows the "Wybierz przynajmniej jedną kategorię znaków" toast, casts the host to UstawieniaActivity and moves the pager to page 0. Otherwise it builds an Intent for QuizPytania, starts it through fragment.a(intent) and finishes the host through g().finish(). The fragments around it are moving to extend android.support.v4.app.Fragment, using onCreate, onCreateView, getActivity, startActivity and getArguments. The old short names will probably stop resolving, so this class has to follow. I could keep thin alias methods on the fragment instead, but that would hide the standard API and keep the confusion.

The behaviour should stay exactly the same, with only the call names changing. I also need to check that the fragment class holding categoryCount (probably QuizSettingsFragment) now extends Fragment and still exposes that field. getActivity() can return null if the fragment is detached, but the old call had the same exposure. A test should check that a zero count shows the toast and selects page 0, and that a non-zero count launches QuizPytania and finishes the host activity.